On the drawing-position screen, values the user has typed into the rate range fields or picked in the date buttons are lost when they switch to another tab and come back. The fields come back at their initial values. Switching tabs should leave the user's edits exactly as they were, so they don't have to re-enter them.

Right now onCreateView inflates fragment_draw_pos anew every time it is called. It then fills the rate items with the offer's point size and digits and sets up the date pickers. When the tab is switched away, the view is torn down. On return a fresh layout is built, so anything the user edited is gone. I'll keep the first inflated view in a field, mView, and return it directly on later calls. It is a simpler way to keep every edit than saving and restoring each value by hand. One thing still needs a look: probably nothing else in onCreateView or the fragment assumes the view is new each time, and it's possible the returned view still has a parent when it is reattached.

There is a catch with the framework's saved state. The two rate range items share inner ids, and so do the two date pickers. Restoring from the saved copy would give every field the text of the last widget with that id. Because the reused view already holds its own state, I turn off setSaveFromParentEnabled on rateStartRangeItem, rateEndRangeItem, dateStartPicker and dateEndPicker. A test should edit the start and end fields to different values, switch tabs and come back, then check that each field still has its own value.